In ProductBaseFragment, the method that takes a product off the user's favourites is called addToFavourites. Its integer parameter has no meaningful name either. Anyone reading onFavouriteClick, or the Javadoc above it, sees a favourited product being passed to an "add" method, which looks like a bug even though it isn't. The names should say what the code actually does, with no change in behaviour.

At present, onFavouriteClick checks product2.isFavourite(). When it is true, it calls addToFavourites with the product id, a callback that leads to onRemoveResult, and the progress flag. That method shows the "removing_from_favourite" progress text, stores the callback through setCallback, and calls ApiManager.removeFromFavorites. Its success and error paths go to onRemoveSuccess and onRemoveError. Everything about it is a removal except its name. The Javadoc on onFavouriteClick repeats the wrong name, so even the documentation reads as if favourited products get added again. I'll rename the method to removeFavourite, which pairs with the existing addFavourite. I'll rename the parameter i to productId and update the comment. The call order, the shared-callback behaviour and the progress dialog stay exactly as they are.

The method is public, and the class is abstract, so subclasses or other classes may call addToFavourites or even override it. I still need to search the project for those references and update them. An override with the old name would stop being an override and be silently ignored. This is a pure rename, so a test only needs to confirm that a favourited product still triggers removeFromFavorites and that onRemoveResult runs. A non-favourited product should still go through addFavourite.